When a project course is confirmed, the progress sent for has_progress "1" is "0" if the teacher never moves the seek bar. That happens even though the bar already shows the course's current progress. The confirm screen should send the progress it displays, so that untouched confirmations do not wipe a project's recorded progress.

Today, when has_progress is "1", CourseConfirmActivity parses the "progress" extra and calls signSeekBar.setProgress with it. The field project_progress, though, is initialised to "0" and is only updated when the seek bar reports a final value. Its own comment says it stays "0" until then. So if the user confirms without touching the bar, the screen shows the real progress but posts "0".

The simplest fix is to seed project_progress from the same "progress" extra right after setting the bar. Then the bar and the posted value start out in agreement, and the listener still overwrites the value once the user drags. I could instead read the value back from the seek bar at submit time, but seeding keeps the current listener flow unchanged. The extra is already required to be an integer string here, because parseInt would throw otherwise, so storing the raw string adds no new risk. I need to update the field's comment to match. A test should confirm without moving the bar and check that the posted progress equals the extra.